Our Compose lambdas and action classes return the unit value through the unclear alias T2.p_2.a rather than Kotlin's own Unit.INSTANCE. This obscures intent and ties callers to an odd name. Every such return in the invoice screens and related UI should use the standard Kotlin unit singleton, with no change in behaviour.

ScreenContent.f keeps T2.p_2.a in a local, pVar, and every switch branch returns it, including cases 26 and 27, which go through helper methods. Those two helpers also end by returning T2.p_2.a directly. The same value shows up across the package: ActionDispatcher returns p_2.a in each of its cases, and StateSetter, IndexedRunner and AppearanceSetter hold it in a local called unit. T2.p_2 is probably just an alias for Kotlin's Unit, but readers can't tell that from the name. I'll switch to kotlin.Unit and Unit.INSTANCE everywhere rather than add a wrapper or a shared constant, since the standard singleton already states the intent.

One subtlety: the comment notes that L() results are compared by reference against a particular instance. That comparison uses F.k_2.a (cVar), not the unit value, so retyping pVar leaves it alone. I'll also update the doc comments that name T2.p_2.a. Where files import T2.p_2, I'll replace that import and check that nothing else still refers to the alias. A test should confirm that each branch still returns the Unit singleton by identity.